The collision handling in youWereHit writes its subtractions as "x += -y", for example when shields are exchanged and when an enemy is knocked left by a bullet. This reads awkwardly. It should use plain subtraction so it is easier to follow, and game behaviour must stay exactly the same.

In youWereHit, when firstHit and this.shields > 0 hold, the other entity's shields drop by this entity's shields. If this entity is not indestructable, its own shields drop by otherShields, which is the other entity's shield value saved before the exchange. For enemies hit by a Bullet, xVector moves by 0.4 away from the bullet's originator. Three of these updates are written as adding a negated value. That is correct but reads oddly next to the positive += 0.4 branch.

I'll rewrite those three statements with -=. For numeric operands, a -= b gives the same result as a += -b, so nothing changes. The 0.4 literal stays a double in both forms. The snapshot of otherShields must stay before e.shields is changed, and I'm keeping that ordering as it is. The non-short-circuit & in the condition is outside this cleanup and stays as written. A test should confirm that both shield totals and xVector come out the same as before for a hit from each side.